EventLogger now lives in the analytics.events package, and DensityUtil has moved out of com.welnolix.perfectme.util into app.util7. Files across the app still import both classes from their old locations, so they no longer compile. Every import needs to point at the new packages.

This file imports analytics.EventLogger and com.welnolix.perfectme.util.DensityUtil. Both classes have been relocated, to analytics.events and app.util7 respectively. With the old imports, the compiler can no longer resolve either symbol. The fix is to change the two import lines and nothing else. Call sites use the simple names EventLogger and DensityUtil, so they can stay as they are, provided the moved classes keep the same method signatures. That is worth a quick check. I prefer updating the imports over adding compatibility shims in the old packages, because shims would leave two homes for the same class. The other util imports, including FileUtil, ImageLoadUtil and StoryArtUtil, still come from com.welnolix.perfectme.util.

The same two-line swap is needed in every activity, adapter and dialog that uses either class. I need to search the whole project for leftover references to the old package paths, including any fully qualified usages, and not only import lines. A clean build is the real test. Beyond that, a quick smoke run of screens that call DensityUtil for sizing and that log events would confirm behaviour is unchanged.